The request constructors take their IDs as parameters named `str` and `str2`. A reader has to check the assignments to learn which argument is the trip ID and which is the comment ID, and swapping them at a call site is easy to miss. The parameters should carry names that say what they hold.

The `TripCommentLikeRequest2` constructor takes a response listener, an error listener, and two strings called `str` and `str2`. It passes a POST to the trip-comment-like endpoint to `super`, then assigns `str` to `tripId` and `str2` to `commentId`. Both arguments are `String`, so the compiler will not catch a caller that passes them in the wrong order. The only place the order is documented is the assignment lines inside the constructor.

I am renaming the parameters to `tripId` and `commentId` to match the fields they fill. I am not reordering them or wrapping them in separate types, because that would mean touching every caller. A rename leaves the signature and the produced request unchanged, so behavior stays the same. Many sibling requests and listeners have the same `str` pattern, such as `TripFollowRequest2`, the delete requests, the wishlist and favourite listeners, and `PostSubCommentRequest2` with `commentId`/`text`, so I am renaming those the same way. No new test is needed, but it is worth checking that callers pass the trip ID first.